When a contact detail page is opened from a screen where the user is picking members, it cannot tell that this is where it came from. It behaves exactly as it does when opened normally. The detail screen needs to know its origin so it can adjust itself for the selection flow.

ContactDetailActivity_Params carries everything the detail screen knows about how it was launched. It is a Parcelable: the constructor that takes a Parcel reads fields in a fixed order, and writeToParcel writes them in that same order, ending with extraInfo, positionText and departmentText. No field records that the caller is a member-picking page. I'll add a public boolean, fromSelectPage, which defaults to false. I'll write it as a byte after departmentText and read it back in the same position, because any mismatch in order would corrupt every field read after it.

A boolean on the existing params object fits better than a separate intent extra. The select-side UI params are gaining similar boolean flags, so this keeps the style consistent. The selection pages that open this detail screen still need to set the flag, and the detail activity has to act on it; those changes are probably elsewhere. A test should write a params object to a Parcel and read it back, checking that fromSelectPage survives as both true and false and that departmentText is not shifted.